The flight status notification builder no longer matches the reshaped FlightStatusInfo API. Formatted departure and arrival times are now fetched through accessor calls instead of plain properties, and the three-hour departure window check now takes a buffer parameter whose name says it is in milliseconds. The builder should compile against this API and keep its current behaviour, including the rule that holds back local push updates until the window opens.

Right now the builder reads departureTimeDisplay and arrivalTimeDisplay as properties and writes them into tvDepartureTime and tvArravilTime. It also calls isWithin3HoursBeforeDepartureStarts with a named argument, duration = FlightStatusInfo.FIVE_MINUTES. FlightStatusInfo now exposes the formatted times as getter functions, probably so they are computed when called, and the window check names its parameter bufferTimeMillis. Both call sites break. I'll switch to the getter calls and rename the argument. I'm keeping it as a named argument and not going positional, because the name states the unit, and a bare FIVE_MINUTES reads as ambiguous otherwise. I still need to confirm that FIVE_MINUTES really holds a millisecond value, since the new name claims it does. The repository makes matching adjustments: it uses the renamed dbHelper and data parameters and passes its other cache calls' arguments by position. I don't need to touch that here.

Nothing else in the builder should move. Only updates with isLocalPushUpdates set are held back: if they are not yet inside the window, the builder returns null and nothing is shown, and every other update builds. The collapsed layout and its defaults stay as they are. A test should pin down three things. A local push update outside the buffered window yields null. The same update inside the window builds. The two time text views show exactly what the new getters return.